In the live device info list, rows that are scrolled back into view sometimes show dates from a different device. When a device's date, last-active or login-time value is the sentinel that means "no value", the row keeps whatever date text it showed before. Each row should show only its own dates and be blank otherwise.

In DeviceInfoAdapterLive's view-building code, each of the three date fields (tv_date_deviceinfo, tv_last_active_deviceinfo, tv_login_time_deviceinfo) is written only when its value in toplist differs from a compared sentinel string. In that case it is formatted through mAmberUtils.convertion_date_MMM2. When the value equals the sentinel, nothing is written. The adapter reuses convert views, so that row keeps the text of the item it held before. The existing comment even says this happens. That is the stale text users see.

The simplest fix is to add an else branch for each field that sets the text to an empty string. That way every path writes the view. I could hoist an unconditional reset above the ifs, but an explicit else keeps each field's handling in one place and avoids writing twice. The comment also needs updating to say matching values clear the view. A test should bind a row with real dates, then rebind the same view with the sentinel values, and check that all three fields are empty, while non-sentinel values still come out formatted.